Several Compose item classes in the database list and live-remind screens are typed as receiver lambdas or expanded composer signatures. They call helpers like showLeagueList and showTodayMatch that don't match the real composables. The code should compile cleanly against the actual LeagueList, TodayMatch and CoilImage APIs.

PageSectionItem is declared as implementing `@Composable LazyItemScope.() -> Unit`, yet it overrides `invoke(p1: LazyItemScope)`. That lines up just as well with a plain function type taking the scope as a parameter, so I'm switching the supertype to `@Composable (LazyItemScope) -> Unit`. Its body calls showLeagueList with `onSwitchLeague` and passes `pageState.parentHeight` directly. The real composable is LeagueList, which takes `parentHeight: Float` and `onCountryClick: (Country) -> Unit`. So I'm calling LeagueList, reading `.value` from parentHeight (it's probably a State holder), and renaming the callback. The lambda body stays the same: it launches `parentListState.scrollToItem(1)` in scope to pin the sticky header.

LeagueList and TodayMatch are private in the page file, so they have to become internal for these classes to reach them. CompetitionListSection, TodayMatchItem and LiveRemindListContent need the same fixes. A compile check plus a check that a country tap still scrolls the parent list to index 1 should cover this.